Every Robolectric job test class resets app state in its own copy of the same setup: initialise AppPreferences against the current application, then clear it. One profile test also seeds a device token. These copies drift, and some carry comments that disagree. I want one shared way for each test to start from a clean, signed-out install, with the device-token case handled in that same place.

Today ProductCardsJobsTest and its sibling classes each define a `signedOut()` method. It calls `AppPreferences.initialize(RuntimeEnvironment.getApplication())` and then `AppPreferences.clear()`, because the preferences object outlives each test's application. ProfileJobsTest also saves a 64-character "devicetoken". Some classes run this in both @Before and @After. Others, such as this one and StoreJobsTest, run it only in @Before. I want to keep that split as it is. I'll move the body into a single top-level helper in the `com.weldevik` package, called `freshInstall`, with an optional `withDeviceToken` flag for the profile case.

In every class, `signedOut()` becomes a one-line expression body that calls the helper. That keeps the method name and its annotations, so the lifecycle hooks don't move. Here the imports of `AppPreferences` and `RuntimeEnvironment` stop being used. I'll drop those wherever they are no longer needed, and keep them in classes that still use AppPreferences elsewhere. I'll also drop the repeated comment about preferences outliving the application, since the helper is now the place to explain that. The helper has to live where all these test packages can import it. What I need the tests to show is that each class still begins signed out, and that ProfileJobsTest still sees a device token.